The notification settings screen reads the interval result extra under a hard-coded "interval" string, even though a constant for that key already exists. If the dialog's key and this one drift apart, a confirmed interval is silently stored as 0. The read should go through one shared key.

In NotificationSettingsFragment_, onActivityResult calls onNotifIntervalDialog with extras_.getInt("interval"). The class already declares INTERVAL_EXTRA with the same value, and its comment says only that it must equal the key read here. That contract is backwards: the literal at the call site is what is actually used, and the constant is just a parallel copy. The comment above the call also notes that a RESULT_OK without the extra stores 0, so a key mismatch fails silently instead of crashing.

I'll have the read use INTERVAL_EXTRA and reword its doc so the real contract is with IntervalDialog.EXTRA_INTERVAL. That matches the sibling work replacing argument literals with named constants in the dialog builders and in SettingsFragment_'s password extras. Whether IntervalDialog really puts its result under that name still needs a look. A test should confirm that a RESULT_OK carrying the dialog's extra delivers that value, not 0.